The network call helper that turns a Retrofit response into data or an AppException no longer compiles. Its named arguments for the server-error and different-cars exceptions do not match those classes' constructor parameters. Error mapping should build again and behave as it does now.

Right now `toData()` throws `AppException.ServerException(httpCode = response.code())` for codes in 500..505. In the 400 branch's fallback it throws `AppException.DifferentCarsException(errorMessage = errorResponse.errorMessage.orEmpty())`. The exception classes' constructor parameters are probably named `code` and `errorDescription` now, so these named arguments no longer resolve. The same kind of mismatch shows up elsewhere, in `AlertDialogConfig`, `EditBottomMessage` and `EmpowermentDetailed`. I could drop the names and pass the values by position, as the 401 branch already does for `NotAuthorizedException`. But if the parameter order ever shifts, a positional call could bind the wrong value without any compile error, so I'll keep the named form and use the current names.

Behaviour has to stay the same. The 500..505 range, the 401 mapping and the 400 parsing are untouched. A missing error message still becomes an empty string through `orEmpty()`. Other places that construct these two exceptions still need a look. Tests should pin two things. A 500 response throws `ServerException` carrying 500. A 400 response that reaches the fallback throws `DifferentCarsException` carrying the parsed message, or an empty string when there is none.